A freshly created server configuration has no SMTP host set, so mail has nowhere to go until someone edits the file. It should name the local machine's mail server by default. Separately, a host lookup that finds neither matching nor default servers should say so clearly rather than look like a usable result.

When the constructor runs with create set and no file exists, it makes the directory and saves the configuration. The smtp entry is saved with whatever name it already holds, which is probably empty. The getter's comment says it returns "an entry with an empty name when none is configured". I set the server name to "localhost" just before saving, inside that branch only, so existing configurations keep their stored value. localhost is JavaMail's own default host, so the new file states the behaviour a user would otherwise get implicitly.

getServer(host) currently returns an empty ANserverList when no active server matches and there are no defaults either. That result looks like a list, so callers can't easily tell it means "nothing configured". I return null instead and update the doc comment to match. Callers that iterate or call size() on the result need a look for null handling. Tests should pin down three things: an unmatched host with no defaults returns null, a match still returns the copies, and a newly created configuration saves "localhost".